The favorites tab screen is hard to read and maintain. Its toasts and fragment navigation go through calls with short, unclear names such as q(), v(), c(), g() and i() on the fragment manager, and jb.e_2.p / jb.e_2.i for messages. Nobody can tell at a glance what they do. I want this screen to use readable, standard fragment-transaction and toast calls, as neighbouring screens are also getting. Behaviour must stay exactly the same: the same animations, tags, back-stack handling, login warning and language-changed message. The point is to make the code reviewable and safe to change later.

The fragment has two jobs I need to keep intact. In onActivityResult, a request code of 100 with RESULT_OK shows the language_changed string as a short toast. Five click listeners (blog bookmarks, writers, two news/podcast entries that switch between BookmarkNewsPodcastFragment and OfflineListFragment on isFavorite with a false or true argument, and videos) first check AccountUtils.isLoggedIn(). If the user is logged out, each shows a long login_warning toast and starts LoginActivityNew. If the user is logged in and isResumed() holds, each pushes a fragment into R.id.root with the four slide animations and a fixed tag.

The problem is that each of those steps goes through names that say nothing. The toast goes through jb.e_2.p and jb.e_2.i. The transaction chain is q(), v(...), c(id, fragment, tag), g(null), i(). Reading the arguments, the chain begins a transaction, sets four custom animations, adds a fragment with a tag, adds it to the back stack with no name, and commits. I am inferring that from the call shapes. It matches the conversion in the related vocabulary code, which turns the same pattern into beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit.

I want to map each call to its named equivalent and not restructure anything. I could pull the five nearly identical listeners into one helper that takes a fragment and a tag. The repetition invites that. But it would mix a readability rename with a behaviour-bearing refactor, and the news/podcast pair picks its fragment at click time from isFavorite, so a helper would need care. I keep the edit to one-to-one replacements so that it can be verified by eye. The choices that matter are add rather than replace, and plain commit rather than commitAllowingStateLoss or commitNow. The chain's final i() is the commit step, and I keep it as an ordinary commit. The isResumed() guard stays where it is, so it still protects against committing after state has been saved.

For toasts, I route the language-changed message through ToastUtils.makeText and the login warning through ToastUtils.showWarningToast. I keep the same context, string resource, duration and trailing true flag. The meaning of that boolean is unclear to me, so I pass it through unchanged rather than guess. ToastUtils needs importing from app.resources2. android.widget.Toast stays imported because the LENGTH_SHORT and LENGTH_LONG constants are still used. I still need to confirm that ToastUtils.makeText and showWarningToast take these four arguments and return something with show().

Edge cases are mostly about keeping tags and animations stable. Both news/podcast entries use the tag "FavoriteNewsPodcastFragment", and other code may look fragments up by these strings, so none of them change. The order of the four animation resources has to stay enter, exit, pop-enter, pop-exit exactly as written. getContext() in the warning path may be null if the fragment is detached. That behaviour is unchanged and I am not addressing it here.

A test should pin down the observable behaviour. Each of the five entries, when logged in and resumed, adds the expected fragment type into R.id.root under its tag and increments the back stack by one. Pressing back should pop it. The two news/podcast entries should pass false and true respectively, and pick the offline list when isFavorite is false. When logged out, no transaction happens, a warning toast appears and LoginActivityNew is launched. onActivityResult should show the language toast only for request code 100 with RESULT_OK.